Our fragments still go through the in-house NavControllerTag wrapper to read the current destination, via its backStack field, and to navigate. That is a second navigation layer beside the AndroidX library. Fragments should use AndroidX NavController directly, so navigation behaves and reads the same way everywhere.

In ChangePigIdentifierDashboardFragment, the handler reads the pig from getPigViewModel().filterLiveData. If a pig is present, it asks FragmentScope.findNavController for a NavControllerTag and reads backStack.getCurrentDestination(). It then navigates onward only when the destination is not null and its node.id equals 2131296861. The reason for the rewrite is the wrapper itself. Other fragments (BirthRegistration, VaccinationProgress, PerformPigWeighing, ActionSummary) are moving to androidx.navigation.NavController in the same sweep, so this fragment has to follow or it will no longer match what findNavController returns.

I swap the import and the local type, and call getCurrentDestination() directly instead of going through backStack. I keep the null check because the current destination can still be null. The destination stays typed as app.navigation.NavDestination with node.id. I need to check that this type and field still fit the return type of NavController.getCurrentDestination(); ActionSummaryFragment uses androidx's NavDestination there. A test should confirm that the onward navigation happens only on destination 2131296861.